The season picker popup draws its rows using a static context held by the feedback SDK, not the context the popup was created with. If that static has not been set when the list first draws, for example when the feedback screen was never initialised or opened first, row inflation and colour lookup break. The popup should draw its rows, text colours and selected-row backgrounds from the context it was constructed with, so it works on its own whatever the state of the feedback SDK. What the rows look like should not change.

Right now the adapter inside SeasonPopupWindow inflates ap_fan_season_pop_item and reads every colour and the top-selected drawable through FeedbackAPI.mContext. The constructor gets a Context, but it only uses it to inflate the outer popup view and then drops it. So the rows depend on a static from the feedback SDK being filled in before getView runs. If it is still null, LayoutInflater.from and ContextCompat.getColor fail. Even when it is set, the popup takes its resources from whatever context the SDK happened to store, not from the screen that shows the popup.

The simple fix is to keep the constructor's Context in a field and have the inner adapter use it everywhere it now uses FeedbackAPI.mContext. The adapter is a non-static inner class, so it can read the field directly. I could instead give the adapter its own context or reach for parent.getContext() inside getView. But the constructor context is what the popup's own view already uses, and this keeps the change small. Once nothing else here refers to FeedbackAPI, the import goes too.

The row styling stays as it is. The selected row gets white text on pink, and position 0 swaps that for the top-selected drawable. Other rows get the normal text colour on white, not transparent as in the plain list popup. ListPopupWindow has the same FeedbackAPI.mContext dependency and should get the same treatment so the two stay in line. A test should open the season popup without ever touching the feedback SDK and check that rows draw with the expected text for the selected and unselected states. The feedback tests are worth running too, to confirm the SDK still gets its settings from its own entry points.